The Prism4 import dialog limits the target-node choice to location nodes with a bare literal 0. This matches other node-type filters in the client, which also use raw numbers. The goal is to state the node type by name, so the intent is clear and stays in step with the shared definition of node types.

In Prism4ImportDialog, the machine tree chooser builds a one-element array of allowed node types and sets it to 0 before handing it to MachineTreeFilter through SetAllowNodeTypes. The comment says that only location nodes may be chosen, but the code depends on the reader knowing that 0 means a location node. If the numbering changes, nothing connects this literal to it. The same pattern appears elsewhere: SAPImport, TreeImExportDialog, ReportSearchSettingsPanel, DeviceReferencesDialog and SiteNodeChooser all hard-code 0, 1, 2, 3, 5 or 6.

I am referencing OMTNodeTypes.LOCATION_NODE from the data.tree package, which needs a new import. I am not adding a local constant in each dialog, because one shared definition keeps every filter consistent. Behaviour only stays the same if LOCATION_NODE is 0, so I need to confirm that value. A test should check that the filter still accepts location nodes and rejects every other type.